The UI test classes built on the shared test base each patch around the same gaps in their own way. Screens opened in one test are never torn down, so they stay registered on the EventBus and can react to events or server replies meant for the next test. AgentJobsTest tracks and unregisters its own screens, while other classes idle the looper or initialise utilcodex themselves. Each class also carries its own copy of the "latest toast text" helper, and the copies disagree. The wanted outcome is one consistent set of per-test cleanup and helpers that every test class gets, so tests stay isolated and cannot drift apart.

Today AgentJobsTest keeps a list called opened, fills it by overriding next, and in an @After unregisters any of those activities still registered on the EventBus. It has no way to reach screens made through start, and it only undoes the EventBus registration; the activities are never paused or destroyed, so anything else they hold stays alive. CoreJobsTest has its own @Before that calls Utils.init and an @After that idles the main looper. Core, Driver, Order and Agent each define a toast helper. Order's version assumes the toast has a view, and Agent's reads only android.R.id.message from the toast's view.

The cause is that AppTestBase builds ActivityControllers in start and then forgets them, so no test class can clean up properly. I'd rather fix this in the base than copy AgentJobsTest's EventBus bookkeeping into every class. The base will record every controller that start creates and run pause, stop and destroy on each one after the test. That lets the activities' own lifecycle undo whatever they registered, EventBus included. After that it idles the main looper, since ButterKnife only accepts the next click once the looper has run, and then it stops the server. Utils.init moves into the base's @Before. A single protected toast() goes into the base: it returns null when there is no toast, the joined view texts when the toast has a view, and the shadow text otherwise. With that in place, AgentJobsTest drops opened, its next override, leaveScreens and its own toast parsing, and its waitFor compares against toast().

One edge case still needs a look: whether next builds its activity through start. If it doesn't, screens opened that way escape the teardown. The existing tests should keep passing when run in any order, and no screen should answer a later test's events.